The composite TLV classes hard-code the 5 in many places: the tag-plus-length header size used for writing children, setting the value offset, building the parse pointer and shrinking the search length. This code includes the exist, replace, item, local-checksums and filter TLVs. A repeated magic number is easy to get wrong and hard to audit. If one spot drifts from the others, offsets break silently. I want the header size expressed once, under one name, used the same way everywhere. The bytes written and parsed must not change.

In `ExistTlv.toByteArray`, each child is written at `offset+5+dataLen`, and the value offset is set to `offset+5`. The base `toByteArray` then fills in the header at `offset`. On the parse side, the `ExistTlv` constructor gets its value start as `dataOff+5`. A `ByteArrayPointer` is built at `dataOff+5` with length `tlv.getDataLen()-5`, and `findTag` then searches inside it. All of these mean the same thing: one tag byte plus the length read by `byteArrayToInt` at `dataOff+1`. Only the repeated literal and the "5-byte" comments say so, and the sibling classes repeat the same pattern.

I'll replace every header-size 5 with the named constant `TLV_FIXLEN`, leaving the arithmetic otherwise identical. I considered wrapping the offset maths in a helper on the base class. That would change call shapes across many subclasses for no behavioural gain; a constant keeps each expression readable and the change mechanical. The `+1` for reading the length stays literal, because it is the tag width, not the header size. The "5-byte" wording in comments still matches the constant's value. The subclasses use `TLV_FIXLEN` unqualified, so I still need to confirm that it is visible through `TLV` and really equals 5. Any other value would shift every offset.

The same substitution has to land in `ReplaceTlv`, `ItemTlv`, `LocalCheckSumsTlv`, `FilterTlv`, and probably other TLV subclasses using the same pattern. A test should pin down byte-identical output and round trips: serialize an exist TLV with target, source and several items, parse it back, and compare. It should also cover a TLV with no optional children, where the data length is 0, and a TLV nested at a non-zero offset.